The same block that runs a controller step (initController or refreshData) and rethrows any checked exception as IllegalStateException, while letting RuntimeException pass through, is copied several times across DialogController and PresentationController. I want that behaviour to live in one place, so any future change to it is made once.

DialogController's constructor calls initController, and show() calls refreshData. Each call sits inside the same try/catch: a RuntimeException is rethrown as is, and any other Exception is wrapped in IllegalStateException. PresentationController repeats that block in startController and invalidateData. The steps are declared to throw Exception, so callers cannot simply let the exception through. The fix is a static helper on AbstractController, runStep. It takes a small functional interface whose run() throws Exception, so both controllers can pass method references like this::initController.

I could have given each class a private wrapper, but the shared base class is the natural home for both. What gets thrown must not change: runtime exceptions still propagate unwrapped, and checked ones still arrive as IllegalStateException with the original as its cause. In show(), refreshed is still set only after refreshData returns normally. A test should check both exception paths through runStep. The view-panel consolidation in the list package is a separate cleanup.